Parsing text for the float/int pair array type (DATA_A_FI) is broken. It returns the string's raw bytes instead of an array of pairs, so a text value like "[5 1.5, 6 2.5]" cannot be turned into pairs and written back through the DOOCS IO path.

Today the parse override in this EDataWrapper constant returns byte[] by calling arrayStr.getBytes(). That looks like it was copied from a byte-array entry. Its encode side and the read path deal in DFI[], so a parsed string never becomes pairs. The fix is for parse to return DFI[]. A null input should still give null. Otherwise I strip the brackets, split on commas, and let DFI.valueOf read each piece. That keeps the per-pair text format in one place rather than reparsing ints and floats here. Whether DFI.valueOf copes with the leading space left after a comma still needs a look. An empty string yields one empty piece, which probably fails inside valueOf.

The test in DoocsIOTest should encode the result of DATA_A_FI.parse("[5 1.5, 6 2.5]"), read it back, and expect "[[1.5 5, 2.5 6]]". That pins both the i_data/f_data order and the handling of multiple pairs.